The cloud album pages and layouts look up resource names through fields on the shared config object, but many of those fields do not exist on the config class. The code does not build, and any page that did run would have no key to pass to the name-to-id map. The config needs an entry for every name the main, inner, pager, move, share, upload and settings screens refer to. Each entry should hold the resource name that matches what the config initialiser registers, so every lookup resolves to a real layout, view, drawable or animation.

The config class holds resource names, not ids. Each field is a string key into the name-to-id map handed to the layouts, used as resIds.get(config.someField). Today it covers the create-folder screen and the classified icons. The pages ask for much more. The main layout uses config.createNewAlbumTip, config.moreButton and config.renameBtn. The pager layout uses config.createNewAlbumBtnLayout, pagerItemTitle, pagerItemSubtitle, pagerItemTip and pagerItemButton. The inner page uses animSelectBarOut and animHide. Wherever a field is missing, the reference fails to compile. That is the immediate problem.

I am adding one public String field per name the pages need, grouped roughly by screen: main, inner page, move-to-folder, photo pager, settings avatar, and the transfer and upload icons. Each value is the resource name the initialiser registers in the map. I am not changing each page to hard-code strings or look up ids through Resources.getIdentifier. The whole point of this class is that callers reach resources only through its fields and the map, and the create-folder layout already works that way. Keeping one convention means a resource rename happens in one place.

Several fields share a value. backButton and cancelButton are both "left_btn". editButton and confirmButton are both "right_btn". The bottom and top slide animations appear under several names, and dialogLayout and loadingDialogLayout both point at "cloudalbum_movesuccess_dialog". That is intentional, and I will say so in the comment above the block: equal values name the same map entry, so different pages can use their own field names for one resource. Some pairings look odd, for example copyButton mapping to "pager_delete_btn" and dialogStyle and dialogIcon both being "dialog". I will keep the values the layouts are written against and not guess at new resource names.

The main edge case is at runtime. The pager layout's own comment notes that a key absent from resIds makes get return null, and unboxing that Integer into findViewById or inflate throws a NullPointerException. So a field compiling is not enough. Its value also has to be a key the initialiser actually puts, and "album_name", "right_confirmbtn" and the "big_pager_*" names in particular need checking there. Names spelled oddly in the resources, such as "center_tiltle_txt" and "cloudalbum_top_dowm", have to be copied exactly as they are.

The class also needs accessors for per-screen maps: primary, gallery, photo, folder, create, share, upload and camera. I am adding them with a Map<String, Integer> return type, which brings in the java.util.Map import. For now they return null. Any caller that dereferences one of them would fail, so I still need to look at whether anything in the project calls these getters before relying on them. Outside this class, the pages are being updated in step, including the onBack and goBack renames and new field names in the inner page.

A test should build the config and the initialiser's map and check that, for every String field on the config, the map contains that field's value. That catches both typos and keys that were never registered. A simple smoke test should also inflate the main, inner and pager layouts and confirm that no lookup returns null. If the getters start returning real maps later, the test should check that each one is non-null and includes the keys its screen uses.